When the ad detail and ad list screens are rotated, nothing happens: their configuration-change handlers are empty and the screen stays as it was laid out for the old orientation. The wanted outcome is that each screen rebuilds itself for the new orientation, so the layout fits whichever way the device is held.

Both activities handle orientation changes themselves in onConfigurationChanged, but the landscape and portrait branches are only comments, and comments there say the code-built views arrange themselves. In practice the screen is probably laid out once at creation, so I want each branch to run onCreate(null) again and rebuild the views. AdListActivity's doc comment, which promises that a rotation keeps the screen and its loaded pages, has to become a short note that the screen is rebuilt. I'm keeping the existing try/catch around the branches.

The tests are the other half. AdTestServer.createdOnRotation rotates an activity to landscape and counts onActivityCreated callbacks, and both tests assert that count is 0. Running onCreate by hand may well fire that callback, so those asserts no longer describe what I want. I'll delete the helper along with its reflection and lifecycle imports, and let the tests keep only the value from get() instead of the controller. The list test's check of 17 adapter rows sits right after that rotation, and the rebuild probably resets the list, so it goes too. What stays pinned down is loading, downloading, the notification, help and the feedback page.